The toggle button reads its styled attributes by hard-coded positions such as 0 through 7, chosen to match the declared order of the CustomToggleButton styleable. If the attribute declarations are reordered, renamed or extended, every color, border width and radius silently picks up the wrong value, with no compile error. A code comment is the only warning. Make the attribute lookups follow the styleable definition automatically, so that editing the attributes cannot misassign values. Defaults and rendering should behave exactly as they do now.

In the constructor setup, the code obtains a TypedArray from R.styleable.CustomToggleButton. It then calls getColor and getDimension with bare integers. Position 2 is the unchecked background, 1 the unchecked border, 6 the checked background, 5 the checked border, 0 the border width, 4 the radius, 3 the checked text color and 7 the unchecked text color. A comment warns that these must track the declared order. Nothing enforces that, though. If someone adds an attribute, or the build sorts the array differently, a number can point at a different attribute of the same format. The view would then render wrong colors without any error.

The build already generates a named index constant for each attribute in the styleable, such as R.styleable.CustomToggleButton_toggleUncheckedColor. Using those constants ties each lookup to its attribute by name, and the compiler catches a rename or removal. I could instead keep the literals and add a check or a louder comment, but that still leaves the mapping manual. The generated indexes are the standard Android idiom, so I'll switch every lookup to them and rewrite the comment to say so.

All defaults stay as they are. The unchecked background falls back to "#FF4081", and the checked background to fully transparent. Each border color falls back to its own background color. The border width defaults to 4, and the radius to 15dp converted with applyDimension. The checked text color is white, and the unchecked text color is the theme's colorPrimary via MaterialColors with black as the fallback. The one thing to confirm is the constant names. They have to match the attr names in the styleable declaration, and I'm assuming those are toggleUncheckedColor, toggleUncheckedBorderColor, toggleCheckedColor, toggleCheckedBorderColor, toggleBorderWidth, toggleRadius, toggleCheckedTextColor and toggleUncheckedTextColor. If any differ, the build will fail. That is the failure I want, rather than a silent mix-up.

A test should inflate the button with distinct values for each attribute. It should then assert that both gradient drawables get the right fill, stroke and radius, and that the text color state list is correct for the checked and unchecked states. A second case with no attributes set should confirm the defaults, including each border matching its background.